The promotion page's basket test confirms that "add to cart" carries the right label and puts the basket's lines in the member's cart. It never checks that the bottom bar actually shows that button, or "buy now" beside it, inside the screen. A layout where either button has no width or runs past the right edge at phone size would still pass. The test should catch that, so members can always reach both buttons.

In PromoteDetailBasketTest the basket's bottom bar is the ProductBottomButton with id promotion_bottom_button_all. The test reads its addShoppingCartButton, checks the label against StringResources.btn_label_addtocart, clicks it, and waits for a toast. Nothing in it looks at size or position. Under Robolectric, views often go unmeasured, so a width of zero or a button pushed off-screen would not show up. I want to pin down that at phone size the bar lays out both buttons on the screen next to the cart icon.

I'll keep a reference to the bottom bar and take both addShoppingCartButton and buyNowButton from it. I'll force a measure and layout of the activity's decor view at a fixed 1080 by 2400, both EXACTLY. Measuring only the bar would not show its real position inside the page, so the whole window gets laid out. For each button I take its left edge from getLocationInWindow. I assert the width is above zero and that the left edge plus the width is at most 1080. The failure message includes the button text, its position and its width, so it is clear which one broke.

I won't check the left bound or the vertical position. The overflow to catch is the right edge, with the cart icon taking space on the left. The layout pass has to come before the click so the existing cart check still runs afterwards. The class doc needs a line saying "add to cart" sits beside "buy now", both on screen.